Every Robolectric test class repeats the same annotation naming the application class to boot. The app under test should be chosen in one shared place, so new tests need no boilerplate and the choice cannot drift between classes.

Right now each test class, including StreamCommentsTest, carries @RunWith(RobolectricTestRunner::class) together with @Config(application = BusinessApp::class). It imports BusinessApp and Config only for that annotation. This is pure repetition. If one class forgets the annotation, it quietly boots a different application than the rest. I want the application chosen once for the whole test source set. That probably means a shared Robolectric configuration, or relying on the application the test manifest declares. I still need to check which of these actually yields BusinessApp before I strip the per-class annotations.

The sweep touches every affected test. Where the annotation holds nothing but the application, I remove it and its now-unused imports. Where it also lists shadows, as SelfGuidedDetailTest does, I keep @Config with only the shadows. The suite should still pass unchanged. One test should also assert that RuntimeEnvironment.getApplication() is a BusinessApp, so the shared setting is pinned down.